On the dashboard, a site whose about-audio has already been downloaded is still treated as missing. The offline copy is stored under the file's base name, but the existence check is given the full audio path or URL, so it never matches. The site then falls back to the online path even though the audio is on the device. The dashboard must also keep reading the logged-in user and user id from the shared utility helpers, so the drawer's login/logout state and profile header (name, email, mobile, picture) stay correct. The city and site list screens should behave the same way.

Right now `doesAudioExist` hands `FileUtils.doesPathExists` the site id and `site.aboutAudio!!.file` unchanged. That value is the audio's path as the server gives it, probably a full URL. The downloaded copy sits in the site's folder under its base name only, which is the name `playAudioOffline` plays. So the check looks for a name that never exists, and a downloaded site looks undownloaded. The city detail and sites list screens carry the same check and need the same fix. Otherwise one screen says "downloaded" and another does not.

The fix is to strip everything up to and including the last slash, using the greedy `".*/"` regex replaced with an empty string. A value with no slash passes through unchanged, so plain file names still work. I am not changing `FileUtils` to do the trimming. Other callers probably pass bare names already, and changing the helper would alter their behaviour. Keeping the trim at the call site also makes it match what the offline player uses.

Because `replace` needs a non-null string, the check now asserts `file!!`. A site with an `aboutAudio` but a null `file` will throw here, where before the nullable value went straight to `doesPathExists`. `aboutAudio` is already asserted non-null, so the code already assumes the audio record is well-formed, but this is worth keeping in mind. A URL ending in a slash reduces to an empty name and will report not-found, which is acceptable. A query string holding a slash would also be cut oddly. I will accept that unless the server sends such URLs, which still needs a look.

Separately, `onResume` and the profile click call `getUserId()` and `getUser()` unqualified. With the wider rework going on, those bare names may no longer resolve to the `com.cyvenia.util` top-level helpers. Probably a same-named member is now reachable through `BaseActivity`, or the import is ambiguous, though I still need to confirm which. Fully qualifying every call pins them to the util functions without touching the base class. The behaviour stays the same: an empty id shows the login/register label and hides logout. Each header field is written only when it is non-empty, and the profile image still skips both Glide caches.

A test should check that `doesAudioExist` returns true when the site folder holds a file named by the base name of a full-URL `file`. It should return false when only some other name exists, and still work for a bare file name. For the dashboard, a guest user should show the login/register text with logout hidden. A stored user's name, email and mobile should fill the header.